Loading a settings INI that lacks the MSTG, MUE_SKIN or MUE_FRUIT section, or has an unparseable value in one, currently wipes out the corresponding moisture tables. The program is then left with no table at all. A partial or slightly broken INI should only override what it actually provides. A missing or bad section should keep the existing table, so calculations still run with sensible values.

Right now the INI loader assigns the result of loadIniSection straight into mstg[1], mu[0] and mu[1]. That helper returns null in two cases. One is when the section's "count" key is null or empty. The other is when a NumberFormatException is caught; that case is logged as a warning about an invalid section. Either way the built-in table that was in the field is replaced by null. Anything that later reads these tables will probably fail or behave oddly. The rho values a few lines below already follow the right pattern: they are set only through ifPresent, so a missing key leaves them alone.

I want the tables to behave the same way. The simplest fit is to pass the current array into loadIniSection and return it on both fallback paths, instead of null-checking at each of the three call sites. The javadoc needs to say it returns the built-in table rather than null. One edge case is a count that is present but with bad values. That still logs the warning and must keep the old table rather than a half-filled one. A test should load an INI missing one of these sections, and one with a malformed value. It should check that the table afterwards still equals the built-in one and that a calculation still completes.